Several screens and list adapters look up their own layout views through another library's R class, such as com.facebook.R.id.image or android.support.design.R.id.message. They should use the app's own resource ids instead. Then the lookups stop depending on those libraries' generated R classes and their id constants.

In ContainerPaymentChannelAdapter, both the child and the group view bind the row icon with findViewById(com.facebook.R.id.image). The other lookups in those methods, countryName and image1, already use the app's R. The same pattern shows up in many adapters and activities. Some reach into com.facebook.R for image, add, text and title, and the fingerprint screens reach into android.support.design.R for message. These lookups work only because those libraries happen to declare ids with the same names. That ties the app's layouts to third-party R classes. It will probably break if those dependencies change or are removed.

I'll switch every such reference to com.lordavio.activity.R, fully qualified, matching how the other files in this batch are written. The layouts probably declare these ids through @+id, but I still need to check that each id exists in the app's resources; otherwise the build fails. Files with a stale comment, such as CardTypeAdapter and EditLoyalityCardActivity, need their comments updated too. A test should inflate each row and check that imgView and the other views come back non-null.